The edit-button click handler builds the intent it returns to the caller under a generic name, `myIntent`, which says nothing about its purpose. As part of a readability pass over the frame-picking screens, the name should make clear that this intent is the activity result. Behaviour must stay exactly the same.

Today `EditButtonListener.onClick` dismisses the dialog. If the screen is not downloading, it fills an intent with "typeee" set to "edit", an "icpathvalll" path built from `storageDir` and the chosen frame file name, and the downloaded paths list. It passes that intent to `setResult(444, ...)`, then finishes the screen with the fade transition. The only problem is the name `myIntent`. It hides the fact that this object is the result handed back to the calling activity. The back-button listener uses the same name for the same thing, so I will rename both to `resultIntent` and keep them consistent.

This is a pure local rename. The extra keys, the result code 444, the path string and the control flow all stay as they are, because the receiving side reads those keys and I am not touching them. I am also leaving the odd key names alone, since changing them would mean changing every reader. A test would only need to confirm that the returned intent still carries the same extras and the same result code.